Several test classes each read the server's data file in their own way. Some keep a private copy of the loader and others reach into another test class for it. One shared way to load that data is wanted so the tests stay consistent and simpler to maintain.

Right now ProtocolTest has its own private serverData() that parses /server-data.json through getClass().getResourceAsStream, and it never closes the reader. SessionEventsTest and LoginTest inline the same parsing. SettingsTest and OrderTest call SectionsTest.serverData(), which throws IOException. OrderTest also has a @Before that swaps in a Dispatch that fails the actions listed in failing. Every test extends AppHost, so I'm moving a single protected static serverData() there. It closes its stream with try-with-resources and wraps IOException in UncheckedIOException, so callers don't have to declare the exception.

Once that exists, ProtocolTest's private copy would not compile alongside the inherited static method, so I delete it along with its InputStreamReader and StandardCharsets imports. I'll keep the Field import, and JsonObject and JsonParser may still be in use, so I'll check before removing any other imports. The failing and failed behaviour also moves into AppHost's startHost. A test should confirm that ProtocolTest still gets the same server data through the inherited method.